The edit-discussion screen's view binding finds the title field through the design support library's R class instead of the app's own resources. So the title EditText may not be found, or may resolve to the wrong view. Both fields should bind reliably to the app's layout IDs.

The binder imports android.support.design.R and uses it for R.id.title. For R.id.details it uses the fully qualified com.asfaltservice.mobile.R. So the two fields look up IDs in different resource classes. The design library's R probably happens to declare an id named title, which is why this compiles. But the value there is not guaranteed to match the app's layout, and findViewById could return null or some unrelated view for mTitleView.

The fix is to import com.asfaltservice.mobile.R once and use the short R.id references for both fields. I'm not keeping the qualified name on details and switching only title, because one import keeps both lookups consistent and stops the wrong R from being picked up again by auto-import. Nothing else in this file needs to change. I should still check that the app's layout really defines title and details. A test should pin down that, after binding, mTitleView and mDetailsView are non-null and are the expected views from the activity's layout.